In the file explorer, the delete and rename actions behave backwards. A normal, writable explorer refuses them with a "Read Only" message, while an explorer opened as read-only allows them. Delete and rename should work unless the explorer is read-only. Map files should stay deletable in every case.

In FileActionListener, case 2 (delete) shows the confirmation prompt when activity.readOnly is true or the path contains "/maps/". Case 3 (rename) shows its prompt only when activity.readOnly is true. In every other case the "Read Only" or "Read Only Access" message is posted. The readOnly test is therefore inverted. FileExplorerActivity takes readOnly from the "read_only" extra, which defaults to false. So a default, writable explorer refuses both actions, and one opened with read_only set allows them. The comments describe the inverted behaviour, which suggests they were written to match the code rather than the intent.

The fix is to negate readOnly in both conditions and keep the "/maps/" exception on delete, so map files can be deleted even in a read-only explorer. I also update the comments to state the intended rule. Negating the two conditions is better than swapping the branches, because the prompt-building code stays where it is. Tests should check three things. With read_only false, delete and rename both prompt. With read_only true, both post their messages. A path containing "/maps/" still gets the delete prompt when read_only is true.